The MIDlet startup test waits for the main menu straight after startApp, so it never checks that the splash screen comes first. That means the startup sequence goes untested. The test should confirm the splash screen appears before the main menu.

Today the test in TwistMidletTest calls TwistMidlet.mMidlet.startApp, checks AppFlags.keyOnlyMode, and then awaits a MainMenuScreen. It then waits for the first menu item and expects five items. Nothing in it looks for the splash. If startup skipped the splash and went straight to the menu, the test would still pass. I want it to await SplashCanvas.class right after startApp and before waiting for the menu. That pins down the order: splash first, then menu. I'm probably relying on await returning once the current displayable is of the given class, which is how the existing menu wait behaves.

The shared helper MidletTestSupport.menu() has a related problem. When a menu is already showing, awaiting MainMenuScreen right after startMainMenu can match the old screen. So that helper should record the current Displayable first and wait until it changes before it looks for the fresh menu. The ad client tests depend on menu(), so that fix belongs in the same change.